The pull-to-refresh spinner in the study-English-words screen takes its first color from a raw numeric resource ID instead of a named color. That number can silently point to a different or missing resource after resources change. The first spinner color should reliably be the app's theme color.

In the view setup, swipe_refresh_list gets its spinner colors from setColorSchemeResources. The first argument is the literal 2131099712, and the others are named references: android.R.color.holo_blue_bright, R.color.colorPrimaryDark and the other holo colors. A hard-coded integer only resolves correctly as long as the generated R table keeps that same value. Adding or removing any resource can reassign IDs, so the spinner could then show some unrelated color or fail to find a resource at runtime. The intent is probably the app's theme color, so I'll replace the literal with R.color.color_theme. I still need to confirm that color exists in the project's colors resources.

The fix is a single argument. The other five colors and their order stay the same, and so does the nearby page-size comment about loadWords. A quick check for the same numeric literal elsewhere in the file would also be worthwhile. A test or manual check should confirm that the first refresh indicator color equals the resolved color_theme value.